Every menu sheet built on BaseMenuSheet receives its binding typed only as ViewBinding. Each sheet then has to cast it back to its concrete layout binding before it can reach the close button, slider or list. The sheets should get their own binding type directly, with no casts, so that mistakes show up at compile time.

Right now BaseMenuSheet takes an inflate function returning ViewBinding and exposes a lazy `binding: ViewBinding`. The subclass passes something like the inflate function for LayoutMenuFlipBinding or LayoutMenuOpacityBinding, but the concrete type is erased at the base. Every use of fields like closeButton, seekbar or layerList then needs a cast. I'll make the class generic in `B : ViewBinding`, type `inflate` to return B, and make `binding: B`. The lazy init and the inflation into rootLayout stay as they are. A per-subclass override of a typed accessor would also work, but that duplicates the cast in every sheet. The generic keeps it in one place.

Every subclass declaration now needs a type argument, and the casts at their call sites should go. MenuSheetStateCallback only uses the sheet's state, suppression flag and callbacks, so it can take `BaseMenuSheet<*>`. Any other holder of a raw BaseMenuSheet probably needs the same star projection and still needs a look. A test should confirm that a subclass's binding has its concrete type and is still inflated and attached to rootLayout during construction.